The test classes name their methods and Javadoc by codes from an outside checklist. BusinessCardTest has m9CardPageAndBridge through m15PurchasedCases, under a class comment reading "M9-M15: …". The other suites do the same with A1–A17, C5–C13 and N5–N10. A reader meeting m12 or a3 has no list to look the code up in, and the numbers drift whenever that checklist changes. The test names should say only what behaviour is checked, and the class comments should describe their subject without the codes. That keeps the suites readable on their own.

In BusinessCardTest, every test method starts with a checklist code. There are m9CardPageAndBridge, m10EditCard, m11CardBlocksOrderAndVisibility, m12StockIndices, m13FinanceNewsAndTags, m14KeyProducts and m15PurchasedCases. The class Javadoc starts with "M9-M15:". The rest of each name already says what is checked, so the prefix adds nothing a reader can use. It only points at a numbering scheme that lives outside the code. CirclePublishTest, ArticleTest, AccountSettingsTest and SignInTest follow the same pattern with c, n and a prefixes.

I will remove the prefix and lower-case the next letter, so m12StockIndices becomes stockIndices. I will also drop the code range from the class comment and keep its description. I considered keeping the codes in a separate comment or annotation so they can still be traced. I decided against it, because the goal is to stop depending on that checklist at all. Where a Javadoc combines several codes, as SignInTest's "A3 with A4 (invite code), A9 skipped and A10" does, I will rewrite it in plain words. That comment becomes registration with an invite code, the name step skipped, through to the main screen.

These are JUnit @Test methods, so the runner finds them by annotation and not by name. Renaming them does not change what runs, but it can change the order they run in. I still need to check that the new names do not collide with helpers in the same class. In BusinessCardTest there is already a static card() method, and none of the new names matches it. Other code that calls these tests by their old names, such as build filters or run configurations, probably does not exist, but I should search for the old prefixes to be sure. I also need to catch any remaining places in the other test files that still mention the codes.

The method bodies do not change, so the existing assertions still cover the same behaviour. The check that matters is that the suites compile and report the same number of tests under the new names.